`getOrImplicitDefault` is wrong for maps that carry a default. It returns the default even when the key is present, so stored values are ignored. It should return the stored value for a present key and use the default only for a missing one, like any normal map lookup.

Right now `getOrImplicitDefault` checks for a `DefaultValueMap` first and returns `implicitDefault()` through an unchecked cast without looking up the key. Any real entry in such a map is therefore hidden. For other maps it does the expected thing. A key mapped to null returns null. An absent key throws NoSuchElementException.

I could swap the early return for a `get`/`containsKey` check. But the standard library's `getValue` already has exactly the semantics I want. It returns the default for a missing key on a `withDefault` map, throws for a missing key otherwise, and passes through null values. So I'll make the function a one-line delegation and keep its name so callers don't change. This also drops the suppressed cast. The exception message might not match the old hand-written text, so any caller or test that inspects it needs a look. Whether `implicitDefault()` and the `DefaultValueMap` reference have other users also still needs checking. Tests should cover a `withDefault` map with both a present and a missing key, a plain map with a missing key throwing, and a null-valued key returning null.